When the game starts, the channel SDK receives its onCreate lifecycle call before it has been initialized. Channels should always see init first, then onCreate. The automatic login after init should also finish reliably, without the player having to press 登录.

Right now XxConnectSDK sets the listener and then forwards onCreate(savedInstanceState). Only after that does it run LogUtil.init() and, when !isXinXin(), XXSDK.getInstance().init(activity). So a channel such as gaore logs onCreate before its init. Any channel that sets itself up in init and relies on that state in onCreate is handed a lifecycle call out of order. I could make channels buffer an early onCreate, but that spreads the workaround to every channel. Moving the onCreate forward to just after the init block keeps the order correct in one place. In the isXinXin case no channel init runs, and onCreate is still forwarded afterwards, so that path only moves later.

The tests should pin this down. In ChannelTest, the orientation test should assert that the gaore log starts with "init orientation 1" followed directly by "onCreate". The setup currently allows init's own login to be dropped by the 300 ms fast-click guard and then clicks 登录 as a fallback. With the login type answering at once under the fake clock, the deferred login should still run, so setup should just wait for "登录成功：" with no fallback click. Whether that holds probably depends on related login handling and still needs a look.